The broadcast receiver in BeaconManager matches incoming actions against hard-coded strings such as "com.lorlafen.blesdk.device_found", while the scanning service sends them on its own. If either side is renamed or mistyped, the manager silently stops reacting to "not supported", "device found" or "no adapter" events and the app gets no callback at all. The manager should match the exact action names the service broadcasts, from one shared definition. The nearby code should also read more cleanly, with no behaviour change.

Right now the `onReceive` switch compares the intent action with three string literals, and each case sets `BLE_SUPPORTED_STATUS` to -1, 1 or -2 and calls the listener. Nothing ties those literals to what the sender uses, so a typo on either side compiles fine and simply drops events. BeaconService probably already exposes these names as `ACTION_NOT_SUPPORTED`, `ACTION_DEVICE_FOUND` and `ACTION_NO_BT_ADAPTER`. Pointing the cases at those fields makes the service the single source of truth. A switch on a String needs compile-time constants, so I have to check that those fields are `static final String` with literal initializers. If they are not, this will not compile. I also need to look at where the receiver's IntentFilter is built, since it may still use literals that should move to the same constants.

While I'm here I'll tidy two small things. The cast on `bundle.getParcelable("DEVICE")` is probably redundant, because the generic return type infers `BluetoothDevice`. The local `mBtAdapter` carries a member-style `m` prefix even though it is a plain local, so I'll rename it `btAdapter` and fold its declaration into the assignment. The null and `isEnabled()` check stays the same, and the "蓝牙未打开" throwable with code -2 is unchanged.

A test should send each of the three service actions and assert that the matching status value is set and the listener's `onError` or device callback fires. For the device-found case, it should check that the device, RSSI and scan record extras are still read correctly.